Shared plugin-wide state and services, such as the message processor, the spawner/hook manager, plugin tasks and folders, currently sit on `ArenaManager`. Most of it has nothing to do with arenas, and callers like message building have to go through an arena class to reach it. Move that state to a neutral global home that every caller uses instead, with unchanged behaviour.

In `MessageBuilder`, building a message calls `ArenaManager.messageProcessor.process(...)`. Its last argument is true when per-user language requires a permission the sender lacks. The builder then runs every `PlaceholderHandler` it gets from `ArenaManager.spawnerManager.getInstancesOf(...)` over the result. Neither step is about arenas, yet both reach through `ArenaManager`, so message code is tied to arena management. I am moving these fields onto `BedwarsGlobals` and leaving the logic as it is. That includes the exception handling, where a processor error only prints and leaves msg null, and a handler failure stops the chain while keeping the replacements made so far.

I prefer a real move over keeping aliases on `ArenaManager`. Aliases would leave two ways to reach the same object and let the split drift back. So every reference has to change together: `BedwarsAPIImpl`, `QuitListener`, `ProjectileHitHandler`, `SlimeWorldRegenerator` and `PlayerDataStore` at least, and the rest of the project probably needs a search. A test should check that placeholders are still replaced and that the language flag is still passed the same way.